The suggestion row binding still uses the old pairing suggestion type and reads fields straight off PairingItem. Now that the suggestion type sits in the vehicle package, it should bind through the item's accessors, so the chosen row shows progress and rows stay clickable only until a suggestion is picked.

Right now SuggestionItemBindingImpl imports PairingSuggestion from the pairing package. It reads viewModel.loading, viewModel.clickable, viewModel.suggestion and viewModel.text as plain fields. PairingItem probably exposes its state through getters now, and the suggestion type probably moves to app.vehicle, so this no longer lines up. Rather than bringing back separate loading and clickable fields, I map loading to isSelected(), so the chosen row shows its progress bar while the pairing is confirmed, and clickable to getEnabled(). Suggestion and text come from getSuggestion() and getText().

The null-viewModel path stays as it is. Loading and clickable stay null, and the existing comment says that unboxes to false: not clickable, enabled. I still need to check that getEnabled() turns false for every row once a suggestion is selected, and that the layout and other users of PairingItem match. A test should check three rows: the selected one shows progress, the rest are disabled after a choice, and the text binds.